On the "my consultations" list, cancelling an order shows "已取消", but once the rows are bound again, for example by a scroll, the row goes back to its old state such as "待接诊". Users then think the cancel failed. Cancelled and completed orders should keep their new state on every later bind.

In the adapter, setOrderStatus takes the orderId string, the type and the holder, not the order object. On success it writes "已取消" and hides the button layout on the ViewHolder, but the ClinicMyPhysicianObj in mObjList keeps its old orderStatus. A later bind reads that stale value and shows it again. The holder is also recycled, so by the time the request returns it may belong to a different row. I'll pass the whole ClinicMyPhysicianObj into setOrderStatus, take orderId from it, set its orderStatus to the type on success, and call notifyDataSetChanged. That is better than only patching the holder's views. The "complete" path, with "3", goes through the same method and gets the same fix. A failed request still leaves the item unchanged.

The existing test checks "已取消" right after confirming, which passes even with the bug. The test should force a rebind afterwards, by invalidating the views of the pull_list list the way a scroll does. Then it should assert "待接诊" is gone, while still checking that the sent body carries orderId=O1 and orderStatus=4.